The course lesson loader is out of step with the rest of the domain layer. The parametrised observable use-case now exposes its entry point as `executeWith`, and callers such as the course story interactor already call it by that name. Tagged records carry their ordering as `position`, and course requests hand out their records instead of units. The loader still uses the old names, so it no longer fits its interface or its models. It should follow the new naming and keep its current behaviour, so the story lookup, which matches courses by sort order, keeps working.

Today `execute` returns an `Observable.defer` around a `CoursesLoadFactory`, so the load is rebuilt for each subscriber. `loadLessonsForLanguage` flatMaps over `courseRequest.getUnits()` and collects the results with `toList`. `access$3700` copies `taggedRecord.sortOrder` onto the course in place. `loadLessonSingle` reads the speech flag once, zips `lessonMapper.load()` with the user session language, and flatMaps into `LessonLoadFunc`. The interface method, the record field and the request accessor have all been renamed elsewhere. `LessonsInteractor` already overrides `executeWith`, and `LessonListLoader` reads `record.position`, so this class has to follow.

I am renaming rather than bridging. I could keep an `execute` that delegates, but the interface no longer declares it, and `CourseStoryInteractor` already calls `executeWith`. A leftover method would only be dead weight. The deferred factory and the lesson flatMap function get names that match their counterparts: `CourseLoadFunc` and `LessonForUserFunc`. Their own classes probably need the same rename, so I still need to check them. The sort order now comes from `taggedRecord.position`. This matters because `CourseStoryInteractor` picks the first course whose `sortOrder` equals `position / 4 + 1`. The value I copy has to carry that level meaning, and `LessonListLoader.applyLevel` now does the same copy.

Behaviour must stay as it is. Each subscription should still build a fresh load. A request with no records should give an empty list. The output order is not guaranteed, because flatMap interleaves. The speech flag is still read when the Single is built. A test should check that each course's `sortOrder` equals its record's `position`, that empty records produce an empty list, and that two subscriptions each trigger a load.